The game bridge tests cover J58–J65 but not J66. Nothing checks that a CSJ splash ad the game asks for through loadAdView over MainActivity actually loads and shows. That path can break without anyone noticing, so a test should pin it down.

GameBridgeTest drives MainActivity's CocosBridgeHandle. It does this with helpers: position sets up an ad position, call invokes a native method, keyed builds the arguments, and codes(scripts()) reads the status codes sent back to the game. The existing cases stop at J65, and the doc comment says so. A splash-type ad from CSJ requested over the game has no case.

I'll add j66 in the same style. It sets up a gameSplash position with sourceType CSJ and adType 7, then calls loadAdView with that key. It asserts that the first two codes answered are 1 and then 4, which I read as loaded and then shown. I'll check only the first two and not the whole list, because later callbacks such as close may or may not arrive in Robolectric. Pinning them would make the test brittle. I'll also update the class comment to say J58–J66.